The settings Sync screen is supposed to download master data again, so that things changed elsewhere, such as a patient group added from another device, show up in the local store. Nothing currently checks this. A regression could leave Sync reporting completion while local data stays stale. A test is wanted that shows a newly added group is stored locally after tapping Sync.

The settings tests in this class already drive real screens against the test server through helpers like home, clickRow, openStarted, until and Screens.send. The group test before this one checks the groups screen and the server side, through group/list/. I want a test that goes the other way. It should open Settings and tap the row labelled with R.string.sync, which starts a CommonOpenUpActivity. Then it should add a "Postnatal" group straight to the server with group/add/, using the same doctor, location and hospital ids as the other fixtures. I add the group only after the sync screen is open, so that opening the screen cannot already have pulled it in. Before the click, I assert that SugarRecord finds no UserGroups row named "Postnatal". That check keeps the test from passing by accident. Then I press bt_sync and wait until tv_sync_status reads R.string.sync_complete, and assert the row now exists. Waiting on the status text, not a fixed delay, ties the check to the screen saying it is done. I use the h3000dp qualifier, as some other tests here do, so the settings rows are probably all laid out and clickable.

Sync likely runs background tasks. ScheduleListFragment sets setIsFromLocalAfterApiSuccess on the bean only after handing it to a pool-thread LocalBackgroundTask, while doInBackground copies that flag into its result. So the flag has to be set before executeOnExecutor, or the task can run before it is set. That needs fixing alongside this test.